Analytics adapters like the Umeng one need to report which distribution channel the installed app came from. Today the device-info helper gives battery and similar details, but it has no channel. Callers need the app's "channel" manifest meta-data, or an empty string when none is declared.

The device-info class already exposes small static readers, such as the battery temperature built from a sticky battery intent taken through ContextHolder.getContext(). I'll add a channel reader beside it that follows the same pattern. It gets the context from ContextHolder and asks the PackageManager for this package's ApplicationInfo with GET_META_DATA, then looks up the "channel" key. The value may be stored as an integer rather than a string when the manifest value is numeric, so I fetch it as an Object with get() and turn it into text with String.valueOf, not getString.

Three cases fall back to an empty string: no meta-data bundle, no "channel" key, or an exception such as NameNotFoundException. Callers then never see null. The analytics adapter that passes the channel to its SDK init probably still needs a look to use this. A test should cover a numeric channel, a missing key and a missing bundle.